The share-desktop meeting screen no longer compiles against the current Android and SDK dependencies, and neither do a few sibling meeting fragments. Kotlin now rejects how the fragment obtains the remote view, implements the contact-info callback, and overrides onAttach. The goal is for the screen to build again and behave as it did before.

Right now ShareDesktopMeetFragment calls getRemoteView(desktopNode) on the conference render without a type argument. It implements ContactUtils.ContactInfoCallBack<Contact> as though it were a class, with a constructor call. It also overrides onAttach with a nullable Context. Each of these probably fails because the dependencies' signatures have changed. getRemoteView now seems to be generic in its return type, so Kotlin cannot infer it; I pass View explicitly, which fits how the result is added to a container. The callback now appears to be an interface, so the parentheses have to go. The AndroidX Fragment onAttach takes a non-null Context, so I drop the question mark.

I am not changing any behaviour. The container and parent-clearing logic stays as it is, the "@" split for the contact lookup stays, and so does the cast of the host to ConferenceActivity. Other fragments need the same kind of fixes. JoinMeetFragment has the onAttach signature and also changes its adapter and view-model calls. MeetPageFragment needs typed getLocalView and getRemoteView calls, and there RequestCallback needs parentheses. The generated binding now takes view fields. The check is that the module compiles and that the shared desktop still renders.